The reservation flow tests cover bookings against a working replacement server, but nothing checks what happens when the booking server accepts the connection and then never answers. In that case the app should give up after a bounded time. It should show the user the existing connection-timeout message and should not offer the reserve button on the class details screen. Without a test for this, a hang or a silent failure could ship unnoticed.

The existing tests in ReservationFlowTest point GymConstants.MIND_BODY_API at a replacement server that answers. They never exercise a server that accepts a TCP connection and then stays silent. That case differs from a refused connection: the socket opens, so only a read timeout in the network layer (probably used by SynchronizationTask or the MindBody client) rescues the app. I want a test that pins down the user-visible result. That result is the toast with R.string.mindbody_message_connection_timout, and btn_mindbody_reserve left at View.GONE in MindBodyClassDetailsFragment. An unreachable host or a closed port would fail fast and take a different error path, so they are not suitable. A ServerSocket bound to 127.0.0.1 on port 0 with a small backlog queues connections without ever calling accept, which gives exactly the no-answer behaviour. Try-with-resources closes it afterwards.

The request runs on a background thread while Robolectric's main looper is paused. That means I can't just idle once. I loop, sleeping 200 ms and calling idleFor on the main looper with a 200 ms Duration, until ShadowToast's latest text matches or a 45-second wall-clock deadline passes. The deadline has to be longer than the app's read timeout, which I should check in the client code. After the loop I assert the toast text and the reserve button's visibility, so a timeout failure yields a clear assertion message rather than a hung test.